The chat room activity's callbacks are named for one specific use, header memo updates and talk content. That makes the contract awkward to share with other screens that need the same notifications. The callbacks should carry generic names, such as a count change and a content load, so more implementers can use them.

ICChatRoomActivity implements callbacks that it overrides: updateHeaderMemo(boolean updateMemo), which finds the ICHomeHeaderFragment through R.id.header_fragment, and onTalkContentLoaded(ICGetTalkContentAPIResult), which handles a non-null result. These names tie the interface to this one activity's behaviour. I rename them to onCountChanged and onContentLoaded and leave the parameters and bodies unchanged. A wrapper or a second interface would leave two names for the same event, so a straight rename keeps things simple.

Because both methods carry @Override, the declarations in the interface (probably the view interface the activity implements) have to be renamed at the same time, or the build breaks. Every caller, likely a presenter or API helper callback, also needs updating. Any other implementers of that interface need a look too. Behaviour should not change, so a test should confirm that a count change still refreshes the header fragment and that a loaded result still reaches the activity under the new names.